The shared helper for the current notebook, the login result and the device id lives in a class named `a.r.u`. Its members are called `a()`, `b()`, `c()`, `d()` and the field `d`. Tests and handlers that read it are hard to follow. Callers should go through a clearly named utility so this state is readable and easy to maintain.

Right now MainScreenTest checks the selected notebook with `u.c().getNoteNo()` after the user taps the neutral button of the "尚未设置笔记本" dialog. Elsewhere `u.b()` returns the login result, `u.d` is its cached field, `u.d()` is the notes list, `u.a(note)` stores the current note and `u.a()` gives the device id. The names say nothing about what they do, so readers have to look them up. SaveSharedNoteRunnable even needs a comment that points at `u.c()`. The clean fix is one descriptively named class, `app.common.base.util.AppUtils`, with getters and setters named for what they return or store.

I won't keep aliases in `a.r.u`. Every caller switches to the new names, including MainScreenTest, FragmentsTest, AccountTest, CoreTest and the handler. Tests clear the login cache by assigning the field directly, so `loginResult` probably has to stay a writable static field. The existing assertions, for example that notebook "10001000" becomes current, should pass unchanged through `getCurrentNote()`.